The search-result utility sends mode messages through HFModesManager.sendMessage with bare integers (2058 for search-result finish, 2045 for a hotspot click on a search result). Readers can't tell what these numbers mean. The calls should name the message they send, matching the other search utilities.

Right now, after the search-result hotspot group is registered, the code sends message 2058 with 0 for both arguments. The click handler sends 2045 with the list of hit results, but only when that list is non-empty, and then returns false. Nothing in this file explains either number. The same cleanup is going into the DN and NR search utilities, where 2057, 2044, 2053 and 2015 become CldModeUtils.CLDMessageId names. So I should use that shared id holder here too and not add a local constant.

The receivers switch on the numeric value, so each constant has to resolve to exactly the same integer it replaces. MSG_ID_SERCH_RESULT_FINISH should be 2058 and MSG_ID_HOTSPOT_CLICK_SEARCHRESULT should be 2045. I still need to check that in CLDMessageId, and add them if they're missing. Arguments, conditions and return values stay unchanged. A check worth pinning down is that both constants equal their old literals, so behaviour can't drift.